In the favorite-edit activity, the two fields that hold where a drag began are called mfunx and mfuny. The names say nothing about what they store, so the drag handling is hard to read. They should get descriptive names, consistent with the sibling favorite grid activities, and behaviour must not change.

In LiveFavoriteEditActivity, the drag listener writes the event's x and y into mfunx and mfuny when it gets ACTION_DRAG_STARTED. Nothing in their names shows that they are the drag's start coordinates. The same pair of names also appears in the nine-grid and grid list favorite activities, and in another drag-handling activity that already has a comment explaining them. Renaming them all to mDragStartX and mDragStartY makes the meaning plain and keeps the activities consistent. A comment alone would only explain the odd name at each place it is used.

This is a pure rename, so the assignments stay in the DRAG_STARTED case and the other branches, including the early return false, are left alone. I still need to look for every other read of mfunx and mfuny in this file, probably in drop or location handling, and rename those too, or the class will not compile. The other activities are renamed at the same time, and their existing comment is updated to match. There is no logic change to test, so a successful build and a quick manual drag-and-drop check are enough.